The infinite-scroll listener on the category plant list still points at the old view binding and an old loading view. The list's binding now has a first-page spinner and a separate load-more spinner under the list. Reaching the end of the list should show the load-more spinner while the next page loads, and the project should build again.

When the list is scrolled to its end and every check passes, and selectedIndex has reached page, the listener casts SubCategory_Act.getBindingA(activity) to a SubCategoryBinding, makes its loadingView visible (setVisibility(0)), and calls activity.loadPage(false). The binding it imports is in the binding package, but the activity now inflates databinding.SubCategoryBinding. That class has no loadingView. Its two spinners are progressBar (sub_progress) and loadMoreProgress (sub_load_more). So the listener no longer matches the layout it scrolls over.

I'll import the class from databinding and show loadMoreProgress. I'm not using progressBar, because loadFirstPage already uses it as the full first-page spinner. Paging should only show the small spinner under the list. The load condition stays as it is. I still need to check that getBindingA returns the activity's binding field. I also need to find where loadMoreProgress is hidden again after a page arrives. A test should scroll to the end and check that sub_load_more becomes visible, that loadPage(false) runs, and that sub_progress stays as it was.